Tapping the top-up submit button twice in quick succession places two payment orders for a single top-up. The screen should place only one order per tap sequence until that payment has an answer. Once the user cancels or the payment otherwise finishes, whether through WeChat, Alipay or the other result path, they must be able to tap submit again and start a new attempt. Duplicate orders confuse users and the server's order records.

The click listener on btn_submit returns early while btn_submit_flag is set, and the comment says onStart and onActivityResult clear it. The tap path itself never sets the flag before calling requestForPayUnity, though, so a second tap arriving before the first order comes back probably goes straight through and creates a second order. The fix is to set the flag in the tap handler, right before requestForPayUnity. I set it only in the branch that actually submits, so the "no amount selected" toast does not lock the button.

Setting the flag is not enough by itself, because the payment can finish without the screen going through onStart or onActivityResult. The WeChat answer arrives in onWechatPayCallback, and the Alipay answer arrives in aliHandler. Both need to clear the flag. In onWechatPayCallback I clear it before branching on success, so a cancel (error code -2, which shows the cancel toast) or any other failure leaves submit usable. In aliHandler I clear it alongside requestQrUserInfo. A failed order ends in a dialog that closes the screen, so that path needs no reset. I also update the comments to say who sets and who clears the flag.

A test should pick WeChat and tap submit twice, then wait for the "支付取消" toast and check that exactly one order exists. It should then tap again and see a second order, which proves the cancel re-enabled submit.